The system-setting test starts a HexinMidlet, saves a carrier choice, then calls restart() without ever shutting the first midlet down. That is not a real restart, and the leftover instance may leak into the restarted app. The test should shut the midlet down properly before restarting, so the carrier check reflects a true relaunch.

Right now systemSettingSavesAndSaysItTakesEffectAfterRestart creates a HexinMidlet inline and calls startApp() on it without keeping a reference. It opens the system setting form through Config.showSystemSetting, chooses index 1 in the first ChoiceGroup and presses "确定". It then checks that the splash is current again and that the UI message says the setting takes effect after a restart. Then it calls restart() and expects Config.getCarrier() to be 3. Because the first midlet is never destroyed, its lifecycle never finishes. Any state it holds probably stays live into the restarted instance, so the test does not match what a user does when closing and reopening the app.

The fix is small and stays inside this test. I keep the midlet in a local variable and call destroyApp(true) on it after the message assertion and before restart(). I leave the restart() helper alone, because other tests may call it without a running midlet, and making it tear one down would change them. The assertions stay as they are: the test should still prove the carrier setting survives a proper shutdown and relaunch.